The test host's simulated device only sets an android_id before an app is launched. On a real device, the content providers declared in the app's manifest are created before any activity runs. Some apps rely on providers for start-up work, and without them those apps behave differently under test. The simulated device should create every provider the manifest declares, as a device would.

Right now `device()` writes a fixed ANDROID_ID into Settings.Secure and does nothing else. `launch()` calls it, then resolves the launch intent from the package manager. Under Robolectric the manifest's providers are probably not instantiated on their own, so any provider that does start-up work, such as setting up a DI container, never runs. The app under test then sees a world no real device would give it. I want `device()` to read the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one, it should load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` carries the authority and other manifest attributes. The alternative is to list provider classes by hand, which would drift from the manifest.

Class loading and package lookup throw checked exceptions, so `device()` and `launch()` must declare `throws Exception`. Every caller of either needs a check, probably test methods that can simply rethrow. If a manifest declares no providers, the `providers` array may be null, and the loop would then fail. That needs a check. A test should pin down that a manifest-declared provider's `onCreate` has run before the launched activity starts.